The payment setup code stores each payment type's implementation class in a field named with an odd, unclear spelling, `clazzName`. Readers trip over it, and it doesn't match the naming cleanup going on elsewhere in the project. The field should read naturally, with no change in behaviour.

In `PaymentSupport`, each `Type` enum constant (such as `TELECOM` and `MOBILE_GAME`) carries a fully qualified payment class name. The value is kept in a private field called `clazzName` and set through the enum's constructor parameter of the same name. `getPay` reads `payType.clazzName` and passes it to `createPay`, which returns null when the class cannot be loaded or instantiated. I'm renaming the field and the constructor parameter to `className`, in line with the spelling fixes elsewhere in the project, such as `errCode`, `separator` and `downloadSuccess`.

This is a pure rename. The field is private to the nested enum, so its uses inside this file are the enum constructor and the read in `getPay`. Those are the only places that need updating, though I'll still grep for any reflective or string-based references to be sure. Java's `Class` having its own `getName` causes no clash, because this is just a field identifier. A test only needs to confirm that each `Type` still resolves to the same class string, and that `getPay` still returns null when a class cannot be loaded.